The remote sources map HTTP failure codes to error results using bare numbers such as 403, 480, 482, 401 and 409. These are scattered across many `when` blocks. The custom codes 480 and 482 in particular give no hint of what they mean. We want every one of these mappings to refer to named status codes, so readers see the intent and all places stay consistent.

In this covenant path source, both update paths handle a failed response with `when (response.code())`. The literal cases 403, 480 and 482 map to NoPermission, NoToken and Device. After them come `in HttpStatusCode.serverError` and `in HttpStatusCode.clientError`. The range checks already go through the `HttpStatusCode` holder, but the exact codes are raw integers. 480 and 482 are non-standard, so a reader has to guess that they mean a missing token and a failed refresh. The same pattern repeats in the sacrament attendance, class/quorum attendance, sync, finance and record-member-info sources. Finance also has 401 and 409. I'm putting named constants on `HttpStatusCode` rather than in a per-file companion, because the ranges already live there and every source can share one set: FORBIDDEN, NO_TOKEN, REFRESH_FAILED, and UNAUTHORIZED and CONFLICT where they are used.

The constants must be compile-time `const val` Ints. Otherwise Kotlin's `when` still works, but the behaviour must stay identical. Order matters: the exact cases must stay ahead of the ranges, because 403, 480 and 482 also fall in the client-error range. The existing comments explain this, and I keep the branch order as it is. Tests should pin down, for each source, that 403, 480 and 482 still yield NoPermission, NoToken and Device rather than Request. Where used, 401 and 409 should keep their specific mappings. Other 4xx and 5xx codes should still fall into Request and Server.